In the equipment account list, loading more pages misbehaves. When a later page comes back empty, the list keeps firing more load requests instead of settling and showing that nothing more is available. When a load-more request fails or returns an error code, the page counter still moves ahead, so the next attempt skips a page. Paging should stop cleanly at the end, never skip pages after a failure, and be able to load more again after a pull-to-refresh.

Right now, when a page after the first returns no rows, the success handler calls autoLoadMore on mSmartRefreshLayout. That triggers another load at once, which probably advances page again and asks for an even later empty page, so the list never settles. The counter is probably bumped before getData when loading more, and nothing undoes it on failure. Both the non-zero getCode branch and a network error leave page pointing past the last page that actually loaded, so the next load-more skips a page.

I will replace the autoLoadMore call with finishLoadMoreWithNoMoreData and step page back, so page still names the last page that held data. In the error-code branch and in a new onError override, I will also decrement page, but only when page is above 1 so a failed first load never drops to 0. Because the no-more-data state stays in place, the refresh listener has to call setNoMoreData(false) next to the reset to page 1. Otherwise load-more stays blocked after a refresh. A test should cover three cases: an empty later page stops loading and leaves page unchanged, a failed load-more retries the same page, and a refresh turns load-more back on.